The preference-editing lambdas cast their argument to the read-only Preferences type and then try to write to it. That does not fit the DataStore edit API, where writes go through the mutable preferences type. Edits such as trimming Set-valued keys in DispatchFunction case 28 should type-check and write correctly.

In DispatchFunction case 28 the input object is cast to Preferences, and the body then trims each Set-valued preference down to the current formatted date. Trimming means writing back. The read-only Preferences type is the wrong view of the edit receiver for that. DataStore hands edit blocks a MutablePreferences, which is where set and related methods live. The cause is simply that the cast names the supertype. The fix is to cast to MutablePreferences and import it from androidx.datastore.preferences.core. I don't want to go through a copy-and-rewrite path, because the edit block already receives the mutable instance.

The same wrong cast appears across the other edit lambdas: QueryBlock case 15, DatabaseQuery case 19, DelayedEmitCoroutine, MediaSuspendTask and TaskCoroutine's create calls. They all need the same change. In MediaSuspendTask, a put call also becomes set. The rest of case 28, including the countKey lookup and the trimming logic, stays the same. A test should run the edit through DataStore and check two things: the Set values are trimmed to today's date, and the count key is handled as before.